Two problems in the limited-time mode need fixing.

First, the tower's side-to-side movement misbehaves near the edges. Near the right side it jumps by an amount that does not match the limit it was just checked against. Near the left border the top block is pushed further out instead of being snapped back onto the border, and the leftward step is clamped against a distance with the wrong sign.

Second, the yellow effect rewards the wrong things. It should double the score of a drop and double its time bonus once. Today it leaves the score alone and the clock gains four times the bonus.

Classic mode shares the movement bug and needs the same fix.

When the tower moves right, the code picks the smaller of two gaps. One is 8f minus rightX. The other is borderRightTowerMove * 0.01f minus the top block's x. If the first gap wins, though, the delta applied is borderRightTowerMove * 0.01f minus rightX, which is neither of the compared values. The clamp and the step disagree. The screen is 480 units wide, and 0.01f converts units to box coordinates, so 8 is probably not the right edge at all. I'll use 4.8f both in the comparison and as the delta in that branch, so the step is whichever gap is smaller.

The leftward path has a sign error in two places. When the top block crosses borderLeftTowerMove, the snap adds (topX * 100 - borderLeftTowerMove) * 0.01f to every block. That moves the blocks further past the border instead of back onto it. Flipping it to (borderLeftTowerMove - topX * 100) * 0.01f puts the top block exactly on the border before isTowerMoveRight becomes true.

The normal left step has the same problem. It compares lefTX with the border minus the block's x, which is negative while the block is still inside, and then subtracts the chosen delta. So the clamp can push the tower right. The distance left to travel is the block's x minus the border, and the min of that and lefTX is what should be subtracted.

Classic mode has the same three expressions and gets the same corrections, so both modes stay in step. I considered pulling the logic into GameStage, but the two modes' loops differ in shape, so that belongs in a separate refactor.

For the yellow effect, scoreRaise is fixed at coeffect * 100 before the check. The check then doubles coeffect itself and sets isDoubleScore. So the score is never doubled, while later on the label shows the doubled coeffect and countDownTime adds 2 * coeffect * timeBonus. With a perfect drop, coeffect is 3, the label reads "3.00' x 2" and the clock gains 6 seconds. The "x 2" and the factor of 2 at the clock already account for the doubling. The fix is to double scoreRaise and leave coeffect alone. A perfect drop then gives 600 points, shows "1.50' x 2" and adds 3 seconds. I'll update the comments at both spots to match.

The test should set up the yellow effect by dropping three yellow blocks and assert that isYellowEffect is true. It should then drop a normal block dead centre and check that the score rises by exactly 600 and the clock by about 3 seconds, allowing for the real time spent during the drop. For movement, a test should check that after the left snap the top block sits on the border rather than past it.